In JacksonNonBlockingObjectMapperFactory, createObjectMapper's loop variable over jsonDeserializers is called "serializer", yet it holds a StdDeserializer. The misleading name makes the registration loop harder to read. It should be renamed to match what it holds, with behaviour left unchanged.

createObjectMapper builds an ObjectMapper and a SimpleModule named "customJacksonModule". For each StdDeserializer in jsonDeserializers it reads getValueClass(), wraps the instance in a NonBlockingDeserializer, and registers that wrapper with module.addDeserializer under that type. The loop variable is named "serializer", which is the opposite of what it holds and invites confusion with Jackson serializers. The same naming cleanup is going on in NetworkCall, where resqUriRequest becomes uriRequest and tempStatus becomes statusCode.

I only rename the variable to "deserializer" and update its uses. I leave the raw StdDeserializer type and the Class<Object> declaration as they are, so that nothing but the name changes. The variable is local to the loop, so no other code depends on it. No new test is needed, and existing tests should pass unchanged. If one exists, it could check that each registered type still resolves to a NonBlockingDeserializer.